View lookups across the app go through a project-local helper, zj.health.patient.BK, and its findById. UpdateUserInfoActivity, UserCenterActivity, several list adapters, the search widgets and WebClientActivity all use it. This duplicates what the ButterKnife library already offers. We want every such lookup to use ButterKnife's findById so the codebase relies on one standard way to find views. Behaviour must stay exactly the same: the same view IDs are looked up and the same widgets end up in the same fields.

In UpdateUserInfoActivity, the setup code looks up submit, name, treateCard, idcard, address, man, feman and alert through BK.findById(this, R.id...). That helper is in zj.health.patient and is imported at the top of the file. Its only job appears to be the same generic cast-free lookup that ButterKnife.findById gives for an Activity or a View. Keeping our own copy means one more class to maintain, and it probably means the BK import in each module keeps them tied to that package.

The plan is to switch each call site to ButterKnife.findById with the same target and ID, import butterknife.ButterKnife, and drop the zj.health.patient.BK import. I am not moving to @InjectView annotations. Those would need an inject call and a reworked field layout in every class, and some of these lookups sit in ViewHolder constructors and plain helper classes like SearchBar and CustomSearchView. A direct one-for-one call swap keeps the change mechanical and low-risk. The alert lookup and its visibility logic under isTreateCardCaseVisiable stay exactly as they are.

The same swap is needed in UserCenterActivity, WebClientActivity, the list adapters and the search widgets. Each module needs ButterKnife on its build path. That still needs a look in each module's build setup. Once nothing references BK any more, it can probably be removed, but I should first search for remaining callers. For verification, opening the update-info and user-center screens and rendering each adapter's rows should show the same widgets bound. This confirms the inferred return types still resolve and no view comes back null.